The scan-QR screen can't be driven by the shared Java observer and click handlers that other screens already use. Those need to read the fragment's delegated properties and get its navigation in the project's NavigationController form. Without that, this screen stays outside the common handling.

Today ScanQrFragment holds binding, viewModel and a private navController created through lazyNavController(). The only way to its navController from Java is getDependency(), which hands back the raw androidx NavController for ObserverDispatcher 20. The shared Java code needs two more things. It reads a screen's delegated properties from a static field, as the other fragments now expose them. And FragmentClickListener 15 wants a getNavController() that returns navigation.NavigationController.

I'll add a companion with a @JvmField array holding the three property references, in the same shape as the sibling fragments. The catch is the name: a Kotlin property called navController already compiles to a getter named getNavController(), which would clash with the new method. So I rename the delegate's getter with @get:JvmName("navControllerValue"), the same approach used in RaceFinishDialogFragment and SettingsPinCodeFragment. getDependency() keeps returning the raw controller, so ObserverDispatcher 20 still works. A test should check that the array holds the properties in the order binding, viewModel, navController. It should also check that getNavController() wraps the same controller that getDependency() returns.